The player controls' pad deck cannot show its play toggle or its icon action button: the entry points it calls on me1 for these two controls do nothing. They should draw the right icon, label and active colouring and pass taps to the supplied callback.

Right now me1 holds only q, a no-op stub, so the pad deck cannot get a real play toggle or icon action button through it. I plan to add n for the vector-icon toggle and l for the painter-icon button. Both keep the calling convention the callers already use: a raw onClick typed Any?, plus a trailing composer and changed int. l also takes a defaults int, which I can ignore because no parameter with a default is in use. Each one turns the click into a lambda with BagSupport.action and unwraps the icon through .real on u21 or s52, and l changes the packed Long colours into Color with BagSupport.color. Then it calls PadControls inside BagSupport.run(composer). p8.c does the same for a cue pad.

I put the UI in PadControls and do not build Compose calls inline. That keeps me1 a thin adapter, and the three pad controls share one readable home. How each button should use the enabled flag still needs a look. A test should check three things: a tap fires the passed callback, the active state picks the primary colour for n, and l uses activeColor while active and inactiveColor otherwise.